Label alignment across the UI screens is passed to the label factory as bare integers like 1, 8 and 16. In AvatarBadge, a comment is needed just to say that 1 means center. The calls should say which alignment they mean, so readers and maintainers don't have to decode magic numbers.

Today AvatarBadge builds its badge label through UiFactory.createLabel with a literal 1 for alignment, and the comment above the field is the only hint that 1 means center. The same pattern repeats elsewhere: 8 for left in PlayerSeat, SeatPanel, QuestDialog and ProfileDialog, 16 for right in TaiXiuResultToast, 1 in NohuLayer. These literals match libGDX's Align constants, which are plain ints. Swapping in Align.center, Align.left and Align.right therefore keeps behaviour identical while making intent readable. I prefer that to adding comments at every call site or defining private constants per class.

In this file I import com.badlogic.gdx.utils.Align, pass Align.center, and drop the now-redundant comment. The other callers get the same treatment, each needing the import where it is missing. There is no behavioural edge case because the values are equal. A quick check is that the badge text still renders centered.